The car filter screen (CarScreenFragment2) should reference the status-bar library and the list-adapter library the app actually depends on. Right now it imports `immersion.ImmersionBarHelper` and `recycler.RecyclerAdapter`, and calls `ImmersionBarHelper.setup(this)`. Other screens are moving to the libraries' real classes, so these imports leave the file out of step and keep the project from building cleanly.

The screen's behaviour must not change. The status bar keeps its colour and dark font, and tapping an option in any filter group still toggles its selection and refreshes that row.

The fragment currently styles the status bar in `initImmersionBar` by chaining `ImmersionBarHelper.setup(this)` into `statusBarColor`, `statusBarDarkFont(true)` and `init()`. It has about a dozen private click handlers: price, age, mileage, energy, colour, type, pl, bsx, nature, pf, gb and gh. Each one takes a `RecyclerAdapter`, a `View` and a position. Each handler clears input focus, casts `adapter.getItem(position)` to `CarOptionBean`, updates `isSelect`, and calls `adapter.notifyItemChanged(position)`. The logic is sound. The problem is the two types it is written against: `immersion.ImmersionBarHelper` and `recycler.RecyclerAdapter` are not the types the rest of the project is settling on.

The neighbouring screens are switching to `com.gyf.immersionbar.ImmersionBar` and `com.chad.library.adapter.base.BaseQuickAdapter`. BrandSeriesFragment, MessageListFragment and PayActivity are examples. This file has to follow, or it ends up as the odd one out that probably fails to compile. The fix is a direct swap: change the imports and point the code at the library entry points. I considered keeping a local helper or typealias named `ImmersionBarHelper`, but that would keep an indirection the other screens are removing, so I'm not going that way.

ImmersionBar's builder starts from `ImmersionBar.with(this)`, not `setup`. The rest of the chain (`statusBarColor`, `statusBarDarkFont`, `init`) has the same names and arguments in the other migrated screens, so only the first call changes. `with` accepts a Fragment, which is what `this` is here. The colour argument stays the numeric id it is today. I'm not touching that, nor the literal returned by `getLayoutId`.

The handlers need the most care. `BaseQuickAdapter` is generic over the item type and the view-holder type. These handlers are almost certainly wired as click listeners for several different option adapters, so they can't name a concrete item type. The signature becomes `BaseQuickAdapter<*, *>`, which matches what the other Kotlin screens use and what the library's listener callback should hand over. With star projections, `getItem(position)` returns a nullable `Any?`-like value, and the existing `as CarOptionBean` cast still works. `notifyItemChanged` comes from `RecyclerView.Adapter`, so it still works too. The bodies need no edits, and I'm leaving the selection logic exactly as it is.

One thing still needs a look: wherever these handlers are registered, probably via method references or lambdas passed to `setOnItemClickListener`. The expected function type there has to line up with the new parameter type, or the registration will fail to compile. It's also worth checking that each option adapter really extends `BaseQuickAdapter`, not some other base class, and that nothing else in this file still refers to the old imports.

Because this is a type migration, the test is mostly that the module compiles and behaviour is preserved. On device, I'll check three things. Opening the filter screen should give a white-style status bar with dark icons, as before. Tapping an unselected option in each group should mark it selected and redraw only that row. Tapping while a text field has focus should still clear the focus first. A quick check across every filter group is enough to catch a handler whose registration no longer lines up with its signature.